When the VIP result comes back to ApprovalsActivity without a token extra, the code hands a null token straight to the approvals fragment's VIP submission. A missing token should never reach that call. The result handling should tolerate an absent token instead of failing or submitting nothing meaningful.

In the activity result handling, when the mfa_bio_channel extra is missing, so its value is -1, the code reads the di_vip_token string extra and passes it to getApprovalsFragment()!!.submitVipApproval. getStringExtra returns a nullable String. If submitVipApproval takes a non-null String, Kotlin throws when the value is null. If it accepts null, a meaningless approval goes out. Either way, a result intent without the token, probably from a cancelled or failed VIP flow, leads to a crash or bad behaviour.

The smallest fix is to guard the call with a null check, so the fragment is only asked to submit when a token exists. I won't change submitVipApproval's signature, because other callers may depend on it. I'll leave the OOB branch alone for now. It reads consumerkey and altcredentials the same way and probably deserves the same review. A test should pin down that a result with mfa_bio_channel absent and no token calls no submission and does not crash, and that a present token still gets submitted.